When the user leaves the load-method choice screen with the back key, a popup menu that is still open stays on screen or leaks. The activity should close any open popup when it exits and not stay referenced after it is destroyed.

PopupMenu looks like a static helper that holds a reference to the activity in mActivity and to the shown popup in mPopup. Its close path dismisses mPopup when isShowing() is true, but it never clears the field, so the stale popup stays referenced. On the back-key branch, when the drawer state is 0 (menu closed), the activity calls finish() without touching the popup, so a popup can outlive the screen. In onDestroy the activity releases the rolling banner fragment but leaves PopupMenu.mActivity pointing at itself, which probably keeps the destroyed activity alive.

I plan to clear mPopup inside close() once the dismiss check has run, call PopupMenu.close() just before finish() on the back path, and in onDestroy null PopupMenu.mActivity only when it still equals this. The identity check matters because a newer instance may already have registered itself, and I must not wipe that out. A test should pressing back with the popup open, then check that the popup is dismissed and that no static reference to the finished activity remains.